The profile container's view-model factory, like other navigation wiring in the app, refers to the Cicerone type only by a one-letter name, j. A reader cannot tell which Cicerone type this is, or why a parameter named router is supplied from provideNavigatorHolder. The factory, the profile component, the dependency interface and the activity injector should all name the real type, NavigatorHolder. That way the navigation graph can be followed and checked without guessing, and the dependency order and behaviour of the factory stay as they are.

ProfileContainerViewModelFactory2 takes eleven javax.inject.Provider dependencies plus one resolved value. In get() that last value is pulled from providerL, cast to com.github.terrakok.cicerone.j and passed as router. The wider wiring makes clear what j really is. RouterProviderFactory gets it from ciceroneModule.provideNavigatorHolder. ProfileDependencies exposes it as ciceroneNavigation(), and DaggerProfileComponent feeds providerL from profileDependencies.getRouter(). The opaque name, together with a parameter called router, is what makes this code hard to reason about.

I am renaming j to NavigatorHolder consistently rather than renaming the parameter or the methods. The type name is where the confusion comes from. Renaming router, getRouter or provideRouter would mean changing many call sites and perhaps the argument order, for no gain in clarity about the type. I only change the import, the newInstance signature, the cast in get() and the Javadoc mention. The constructor argument order and the "passed as an instance, not as a provider" behaviour stay the same. The same rename has to happen in DaggerProfileComponent's ciceroneRouterProvider field and CiceroneRouterProvider, in ProfileDependencies.ciceroneNavigation, in MainActivityInjector.injectCiceroneRouter, and alongside it in RouterProviderFactory, where d becomes Cicerone and the dagger.internal short names get their real names. I should probably check that the field type of MainActivity.ciceroneRouter and the ProfileContainerViewModelFactory constructor accept NavigatorHolder too.

Any mismatch would be a compile error or a ClassCastException at the cast in get(). So a test should build the profile component and check that get() returns a factory holding the same NavigatorHolder instance that profileDependencies supplies.